The download-click dialog does not build against the relocated task-status and task-registry classes. Its imports point at old packages, and its media DAO access does not match the current database API. Downloads started from this dialog need to compile and work again, in line with the other callers.

This listener imports TaskStatusContainer from app.status and TaskRegistry from app.task. Sibling callers are moving to ui.TaskStatusContainer and downloadwork.TaskRegistry, so these imports probably no longer resolve. The listener also reads mediaInfoDao as a Kotlin property on MediaInfoDatabase. PushDownloadClick, which used a mediaInfoDao() call, is being switched to getMediaInfoDao(). The accessor is probably an explicit getter now, perhaps declared in Java, so I call getMediaInfoDao() here as well rather than keep the property form.

Behaviour stays the same. The media record is still inserted before the task is registered, and it is still added to the duplicate list afterwards, so the existing ordering comments still hold. Other callers use TaskRegistry.INSTANCE.startTask from Java, which means TaskRegistry is probably an object. I still need to check how this file calls TaskRegistry and which TaskStatusContainer members it uses, because elsewhere COMPLETE becomes COMPLETED and statusOf becomes getStatus. A build of the module is the main check, followed by a manual download to confirm the insert still happens before registration.